Change notifications from the phonebook content provider are not reliably coordinated between the code that records a pending change and the delayed task that sends it. Concurrent inserts or updates racing with that task can misbehave. Recording and delivering pending changes should be properly serialized so observers are notified reliably.

Right now the delayed runnable locks on mChangedUris itself, while notifyChange() assigns that field with no lock at all. Locking on a field that gets reassigned does not give mutual exclusion: the writer never takes the lock, and notifyChange() stores the same SyncContract.PHONEBOOK.CONTENT_URI object every call. The runnable also reads the field once for the outer null check and again for the lock expression. If anything clears it in between (probably the runnable does after notifying, which I still need to confirm), synchronized would be handed null and throw.

The fix is one stable monitor: the provider instance. I make notifyChange() synchronized and have run() lock on PhonebookContentProvider.this, so both sides share it. The outer null check can stay as a cheap early exit, because the re-check inside the lock is the one that counts. I still need to look at what else reads or writes mChangedUris and the timestamp fields, so every access goes through the same monitor. A test should fire many notifyChange() calls on several threads while the runnable is executing, check that no exception is thrown, and check that a notification for SyncContract.PHONEBOOK.CONTENT_URI still arrives.